The timeline day row no longer lines up with the rest of the timeline code. The date utility it uses now exposes different names. The timeline's callbacks for window clicks, weight clicks, weight deletion and note navigation now pass non-null ids and values, but this holder still declares them as nullable. The day row should compile and behave as before against the current date helper and callback signatures, consistently with the note and window holders.

The day holder imports LocalDateUtils from app.date.range and calls ofMillis to build the end of the day fringe. That fringe is the day's start plus 23 hours, 59 minutes and 59 seconds. The helper in that package is now DateHelper, and its millis conversion is millisToDateTime, the counterpart of the dateTimeToMillis that the window holder now uses. Rather than rename every LocalDateUtils reference in this file, I import DateHelper under the old alias, so only the one conversion call changes. The fringe arithmetic stays untouched.

The four constructor lambdas, onWindowClickListener, onWeightClick, onDeleteWeightListener and navigateNotes, take nullable Long and Float parameters today. The note holder already narrows navigateNotes to a non-null Long, and the new view model's handlers probably expect concrete values too. So I make these parameters non-null. That means every call site inside this holder has to hand over real values, probably after a null check or with a fallback where the underlying data can be null. I still need to look at where weight ids and times come from. The adapter that creates this holder also has to pass matching lambdas. A test should check that the fringe for a day still ends at 23:59:59 of that day, and that a weight click hands its time, weight, id and target flag through unchanged.